The switch-account dialog in LoginListLXtreamActivity, like view lookups elsewhere in the app, wraps every findViewById result in an explicit cast to TextView or Button. The casts are noise the compiler no longer needs. Remove them so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In showLoginHintDialog I inflate dialog_reset into a Dialog and then fetch title_tv, tv_content, btn_yes and btn_no, casting each result by hand. Dialog.findViewById is generic over View in current SDKs, so it infers the target type from the variable's declared type, and the casts are redundant. I am keeping the declared types TextView and Button as they are so inference still has a target. A mismatch between layout and variable would still fail at run time with a ClassCastException, exactly as now, so nothing changes at run time.

The same cleanup belongs in RequestEpgActivity's onCreate, where Activity.findViewById serves the Button and LinearLayout fields. I only drop the casts and leave logic, ids and null handling alone. No new test is needed. The build should compile and the dialog should still show the switch-account title and content with working yes and no buttons.